ShopActivity looks up its bottom navigation bar by a bare integer, 2131361924, in both onCreate and onResume. The number is unreadable and silently breaks if resource IDs get renumbered. The lookup should refer to the bottom navigation view by its resource name so readers can tell what is found.

Today ShopActivity calls findViewById(2131361924) twice: once while setting up the RecyclerView and the nav listener, and again in onResume before setting suppressNavCallbacks and reselecting nav_shop. The literal says nothing about which view it means. It also only works as long as the generated ID for that view keeps that exact value. Other code already uses symbolic names such as nav_shop, so the view should too. I take the intended view to be R.id.bottomNavigation and plan to use that name in both places. The project probably needs a quick check that this ID exists in the layout ShopActivity inflates. Otherwise the lookup compiles but still returns null, and the null check then quietly skips all nav setup.

This follows the same cleanup as replacing the magic 128 in LocalTestingConfig with PackageManager.GET_META_DATA. The null check, the suppress flag handling and the posted action all stay as they are. A test should start the activity and check that nav is not null and that nav_shop ends up selected after onResume.